The account-detail screen calls shared helpers whose names do not say what they do: one supplies the logged-in user's id, another formats the weekly and monthly income figures. The helpers are being given descriptive names across the app, and this screen must keep building and showing the same values.

Today `queryInfo` puts `JLiShop.getUserId()` into the `userId` field of the `incomeStatistics.userBalanceQuery` request. When the sort type is "30", it shows `weekIncome` and `monthIncome` through `CommonUtils.formatPrice`. Neither name says much. The id is the logged-in user's. The format helper probably renders a yuan amount with one decimal place, though I still need to check its body. Other screens and adapters are moving to the clearer names in the same pass. This file has to follow, or it stops compiling once the old names are gone. I would rather not keep the old names as aliases, because then two names would mean one thing.

This should be a rename only. The request parameters, the `type.equals("30")` branch and the paging path into `adapter.addItems` stay as they are. I need to confirm the renamed format helper still handles null or empty income strings the way the old one did. A test should pin the `userId` the query sends and the exact week and month text for a few sample amounts, including an empty value.